The card action launcher holds its coroutine scope under one type but takes it in every constructor as a different one, and its return value goes through a constant with an unclear name. Reading the class, you cannot tell that these are plainly a coroutine scope and Kotlin's Unit, and the scope needs a cast before it can go to the watchlist task. I want the launcher, and the other action classes that share this pattern, to use the standard kotlinx coroutine scope type and `kotlin.Unit` everywhere. Behaviour must not change.

Right now CardActionLauncher has five constructors, one for each `kind` from 0 to 4. Each takes a coroutine scope typed as `E3.e_2` and stores it in the `$scope` field, which is typed as `z3.y_2`. Then `c()` switches on `kind`. Kind 2 casts `$scope` back to `E3.e_2` to hand it to `AddToWatchlistTask`, and then passes the same field to `z3.z_2.q` to launch. Kind 4 copies `$scope` into a local that is again typed `z3.y_2`. Each branch returns a value read from `a3.y_2.a`, which is the unit result.

So one concept, "the scope this action launches on", has two names with different types, and casts join them. That mismatch is the real problem. A reader has to infer that `E3.e_2` and `z3.y_2` mean the same thing, and nothing in the types says it is a coroutine scope. The `a3.y_2.a` return has the same problem: it is Unit, but the name does not say so. Neither type name tells you what it is.

My plan is to type all of it as `kotlinx.coroutines.CoroutineScope`: the field, the scope parameter in all five constructors, and the kind 4 local. The unit value becomes `kotlin.Unit.INSTANCE`. I could pick one of the two existing types and use it everywhere, since the cast in kind 2 hints that either would fit. That still leaves an opaque name in the signature, though, and every caller building these actions would still have to know it. The standard interface says what the parameter is and matches what the coroutine code expects.

I'll leave the cast in kind 2 in place, just retargeted to `CoroutineScope`. It becomes redundant but does no harm, and keeping it avoids reworking the branch. The `z3.z_2.q(this.$scope, null, 0, …, 3)` launch calls stay as they are. I still need to check that the parameter type of `q` accepts a `CoroutineScope`. If it is declared in terms of `z3.y_2`, it needs the same retyping, or these calls will not compile.

The coupling extends past this class. `AddToWatchlistTask` receives the scope in its constructor, so its parameter type has to become `CoroutineScope` as well. Several sibling classes follow the same field-and-constructor pattern and should change in the same pass so callers see one type. These include MoveItemAction, DeferredAction, ScreenLambda2 and ProposalAction, and helpers such as `PickScreens.launchPickLoad`. Those classes also return `a3.y_2.a`, which should become `kotlin.Unit.INSTANCE`. Every call site that builds these actions passes a scope that is probably already a `CoroutineScope` in practice. If any caller holds it under the old `E3.e_2` type, I'll need to look at it.

No behaviour should change, so the tests should pin down that nothing moved. Each kind's `c()` should still return Unit. Kind 0 should still set its `$subject` state to TRUE. Kind 2 should launch on the same scope it passes to `AddToWatchlistTask`. Kind 4 should still call `$onDismiss` when the status is "stopped" and launch nothing. It should do nothing when the new status equals the previous one. Otherwise it should launch on the stored scope, with "not_for_me" still taking its own path. A test scope such as a `TestScope` can be passed directly now that the constructors take the standard interface, so these checks can run without adapters.